When it publishes the SPI configuration, SpiConfigurationPublisher looks up the SPI submodule twice: once to check that it exists and once to read its name. The code should do one lookup, keep the same behaviour (nothing is published when there is no SPI module), and be easier to read.

Right now publishSpiConfiguration calls SubModuleSubscriber.getModule with controller.SubModuleConfigurationTopics.get("SPI") and returns early if the result is null. It then makes the same call again just to get the module's name, which is then used to build the topic for the publisher data. The duplicate lookup is wasteful and noisy. If the module could change between the two calls, the second call might also return null and fail on getName. I'll store the result once in a local of type IModule, which needs that import. Then I'll test that local for null and read its name from it. The UartConfigurationHelper has the same pattern and gets the same treatment.

Behaviour must not change. A missing SPI entry still produces no publisher. A present one still publishes under spiModuleName plus SPI_CONFIGURATION_TOPIC. A test should cover both cases: no publish without the module, and the correct topic name with it.